Loading staged component information fails when no component jar loader is available. The code calls into the loader unconditionally, so a missing loader produces a null pointer failure. Loading should still succeed in that case, and the jar info should simply not be recorded.

In OiisStagedCompHelper, two places set the component's jar info on cjLoader. The first follows setting compProperties on oiieCompInvEntry. The second follows setting the patch set contents from compInstall. Both call cjLoader.setCompJarInfo directly. When cjLoader is null, which probably happens when no loader is configured in that context, this throws. The second spot sits inside a try whose catch(Exception e) would swallow or report the failure, so the whole load is abandoned for a step that is optional.

I'll guard each call with a null check on cjLoader and leave everything else alone. The entry's properties and contents are still set, and the depinfo load that follows still runs. I'd rather not create a default loader here, because I don't know what one should contain; skipping the jar info is the least intrusive fix. A test should load a staged component and a patch set with a null loader and check that the entry is populated without an exception. It should also check that jar info still reaches a non-null loader.